The QR scanner's camera preview and its overlay carry a lot of drawing machinery that the scanner doesn't seem to need. The preview pushes frame size, camera facing and a clear into the overlay whenever the camera starts. The overlay keeps a locked list of graphics and scale and mirror factors. The camera source exposes getters only for this purpose. None of it seems to draw anything the scanner shows. I want this stripped back so the preview only starts and stops the camera, and the overlay is a plain view over it. Scanning behaviour must stay the same.

Right now CameraSourcePreview keeps a GraphicOverlay field, set through a two-argument start that forwards to a one-argument start. Once startIfReady has started the camera on the surface holder, it reads the preview width, height and facing from CameraSource. It then uses isPortraitMode, which treats any orientation other than landscape as portrait, to swap width and height, passes them to overlay.setCameraInfo and calls overlay.clear(). GraphicOverlay stores those values under a lock, keeps a list of Graphic objects and scales them in onDraw. Graphic offers scaleX, scaleY, translateX (mirrored for the front camera) and translateY. As far as I can tell, nothing in the scanner adds graphics, so the whole path is probably dead weight. I still need to search the project for callers of add, remove, clear, setCameraInfo and the Graphic helpers before I delete them.

I'm keeping one start method, with the two-argument signature, because that is likely what the activity already calls. Dropping the overlay parameter would touch every caller for no gain. The overlay argument goes unused inside the preview; I'll document that the overlay is a child of this view in the layout. I'm also removing the one-argument start and release(). Any caller of either has to move to the two-argument start, or to releasing the CameraSource directly, and that needs checking. With the overlay gone, the orientation helper and the Configuration import go too. CameraSource loses getCameraFacing, getPreviewWidth and getPreviewHeight, and its constructor no longer clears the overlay.

The start logic itself stays the same: a null source still calls stop(), and startIfReady still runs only when startRequested and surfaceAvailable are both true, then resets startRequested. A test should pin down that the camera starts only once both conditions hold. It should also check that a null source just stops, and that the project still builds with no references to the removed methods.